When the IM connection fails with code -100000007, the client restarts before the failing server IP has been marked as failed. The restart can then reuse the same bad IP. The restart should pick the next IP from the list, or fetch a fresh list once all are disabled.

In the connection-failure branch (case 1), the handler checks for packet code -100000007 and calls restart() first. Only after that does it log the failure with connectManager.getCurrentIp() and call connectManager.markEnableIpFailed(). According to the comments, marking the IP disabled is what makes the next start move to the next IP, and a fresh list is fetched once all IPs are disabled. A restart that fires before the mark is probably still pointed at the IP that just failed. The log line may also report the IP chosen by the restart rather than the one that failed.

The fix is to reorder the branch: log, then mark the IP failed, then restart if the code matches. I don't want to add marking logic inside restart(), because markEnableIpFailed already does it in every failure path. A test should fail with -100000007 and check that the restart attempts a different IP than the failed one. It should also check the case where this was the last enabled IP, where the restart should fetch a new list.